Several comments in the shooting star renderer point at other code by line number, such as "line 131" and "line 289". Those numbers no longer match the code they mean, so they mislead readers. The comments should name the code they refer to, so they stay correct when lines shift.

In ShootingStarRenderer, the comment about the outer sparks losing 60% of their component along the axis compares that to "the middle band at line 131", which uses 70%. A second comment says the xyz of buf, which shares its array with colorRgba, is read into locals before "line 289" overwrites it with the quaternion. In a file this long, hard line numbers drift with every edit, and these two already point at the wrong places. The real targets are the middle band further down and the call to axisAngleToQuaternion. I am replacing each number with a description of what it refers to. I could fix the numbers instead, but they would go stale again after the next edit.

Only the comments change. The 0.6f factors, the hashToUnitSphere call and the order of reads stay as they are, so behaviour cannot change and there is nothing for a test to pin down. ScreenEffects and ShootingStarEffects carry the same kind of stale line references, and I am updating them in the same way.